Several files import utility classes under alias names that differ from the real class names. `ScreenUtil` appears as `DisplayUtils` in some places and `ScreenUtils` in others, `RouteLauncher` appears as `AppRouter`, and `VibrateHelper` appears as `VibratorHelper`. Because of this, the same class reads differently from file to file. Searching for usages misses call sites, and readers may think these are separate classes. Every call site should refer to these classes by their real names. Behavior must not change.

Right now `PrivilegeTabFragment` imports `app.router.RouteLauncher as AppRouter` and `app.base.utils.ScreenUtil as DisplayUtils`. It calls `AppRouter.open` in two places: when a privilege is opened and the user has a card, and in `onBannerClick`. It also uses `DisplayUtils.screenWidth` and `DisplayUtils.dp2px` to size the banner at a 640:100 ratio of the screen width minus 15dp. Other files use the same classes under yet more aliases, such as `ScreenUtils` in the home adapters and `HomeFragment`, and `VibratorHelper` in `WebTabFragment`. `HomeIconAdapter` already imports `RouteLauncher` under its real name, so the code is already inconsistent.

The fix is to drop the `as` clauses and rename each call site to the real class name. I am not adding a typealias or a wrapper object, because that would keep the second name alive, and removing that second name is the point. The changes are purely names. The arguments, the arithmetic in the banner height, and the order of calls all stay the same. So `RouteLauncher.open(it, privilege.target)` and `RouteLauncher.open(it, service.target)` behave exactly as before. I need to catch every use of each alias in every file I touch. Otherwise the file stops compiling. The compiler catches leftovers, and a project-wide search for each alias (`AppRouter`, `DisplayUtils`, `ScreenUtils`, `VibratorHelper`) confirms nothing remains. I also need to check that the real name does not clash with another import or a local symbol in any of these files.

This adds no new behavior, so a clean build is the main check. A light manual pass is still worth doing: the privilege banner height looks unchanged, tapping a banner still routes, and the home indicators render as before.